The hairstyle detail screen reads the selected hairstyle id from its arguments using a hard-coded "arg_hairstyle_id" string. The detail screen should use the same shared key that the hairstyles list uses when it opens the detail, so the two cannot drift apart and break navigation silently.

In onViewCreated, HairstyleDetailFragment gets the hairstyle id with getArguments().getInt("arg_hairstyle_id"). The fragment that opens the detail is probably HairStylesFragment, in the categories.hairstyles package, which puts the id into the bundle. If that key is a separate literal on the sending side, a typo or rename on either side makes getInt fall back to its default of 0. The detail screen would then load the wrong hairstyle and nothing would fail. I want the detail fragment to reference HairStylesFragment.ARG_HAIRSTYLE_ID instead, so the compiler ties both ends to one definition.

I still need to confirm that the constant exists, is public, and holds the same value the sender uses. If it doesn't, it has to be added there, although only this file is changing. I could declare the key in the detail fragment instead, but the list is the side that builds the bundle, so keeping the key there matches how it is used now. A test should open the detail from the list and check that the chosen id arrives, not 0.